Several download paths silently fail today. A request with no known MIME type never gets added: a server lookup error, a data URL without ';', or a type that must come from the file suffix all end the add. A request with no listener, sent while another request still waits for the user's mobile-data answer, should be added anyway. Deleting a row that names no local file should still delete it and notify. A pause issued just before the client unbinds must still reach the service. Each of these should work and be covered by tests.

The add path in `DownloadService` runs a `MimeTypeThread` that works out the type before inserting. For a data URL it takes the text from the first ':' to the first ';'. When there is no ';', `substring` throws and the thread ends, so the request vanishes. After that, `isImageType` calls `contains` on `request1.mimeType` with no null check, so a lookup that left the type null fails there too. The fallback that derives the type from the destination's extension fires only for "application/unknown", not for an empty or missing type. I want data URLs to fall back to the first ',' and yield null when there is neither separator. An empty type should use the extension fallback like "application/unknown" does, and the image check should treat null as "not an image".

`deleteDownloadFiles` parses `bean.mediaType` straight away. A finished row with no local_uri, such as a carried-over row without a hint, has a null there. The delete then throws and the listener is never notified. The simplest fix is an early return: a row with no local file has no file to remove, and the row deletion around it still runs.

In `DownloadManager`, each remote call checks `service` for null and then calls `service.pauseTasks` and the like inside a task on the single-thread executor. If the client unbinds or the binder dies between the submit and the run, `service` is null by then. The queued pause then throws inside the task and is lost. Reading `service` into a local `handler` once and calling that handler in the task keeps the call aimed at the connection that was live when it was issued. Re-checking for null inside the task and rebinding would reorder the operation against later ones, so I prefer capturing the handler. The same shape has to go into add, pause, resume, restart, and probably delete, query and update as well.

`DownloadRequest.equals` compares only `createdAt` and has no `hashCode`, which breaks hash-based collections. Two requests created in the same millisecond for different URLs also count as equal. I'll add the URL to equality and give `hashCode` from `createdAt`, which stays consistent with the new equals. I still need to look at exactly how the service tracks requests waiting for network confirmation. The likely cause is that a pending request blocks or swallows an unrelated one without a listener, and that bookkeeping may need a change beyond equality.

The tests should pin each case. First, three typeless requests each end up with a bean whose description is their URL: an erroring lookup, "data:text/plain,aGVsbG8=", and a .m4v suffix with a .bin guess. Second, with one request stuck in `onDownloadAddConfirm`, a listener-less request still lands in the database as plain.mp4. Third, a raw inserted row with status 200 and no local file is deleted and notified. Fourth, a pause queued behind a latch on the executor, followed by `downloadListener.unbind()`, still leaves the slow download at status 193. A small `connect()` helper that binds with a query and waits for `manager.service` keeps the setup short.